Event bus calls in the game index screen and many other screens use unclear single-letter methods such as a(), b(), c() and d(), sometimes mixed with getDefault(). They should use the library's standard, readable calls so events still post, register and unregister as before, and the code is easier to follow.

Here the screen calls EventBus.a().d(...) to send the contact list after adding a contact, and to send the "refreshHomePage" string after it opens SpotScoringActivity and before it finishes. onStart registers through a(this), but only when b(this) is false, because onStart runs again each time the screen comes forward. onDestroy unregisters through c(this). The names are unclear, and they probably match no public method of the event bus library. Other screens mix getDefault() with d(), a(), b() and c(), so a one-file fix would leave the project inconsistent.

I will map each call to its clear meaning: getDefault() for the instance, post for d, isRegistered for b, register for a, unregister for c. The same applies to ContactsActivity, FillInActivity, CouponListActivity, GameRecordActivity and the rest. The posted payloads and strings stay the same, so string subscribers like refreshCouponList still match. The order also stays: contacts are added before posting, and posting happens before finish. A test should confirm that a subscriber receives the contact list and "refreshHomePage", and that repeated onStart calls register only once. A project-wide search for leftover single-letter calls still needs doing.